The app instance's `UniActivityManager` is held in a property named `listenerRegistry`. That name hides what the object does: it starts and closes page activities and holds pending callbacks. Rename the property to match its type and purpose so callers read clearly. Behavior must stay the same.

`AppInstance` builds a `UniActivityManager(this)` but keeps it in a field called `listenerRegistry`. In `PageStack`, closing a page, the post-start animation, and the close-all loop all go through `host.listenerRegistry.closePage` or `postStartPage`. `UniPageActivity` reads `startCallbacks` and `closeCallbacks` from the same field. Anyone reading "listener registry" would expect event subscriptions, not activity lifecycle control. The simplest fix is to rename the property to `activityManager`. I could wrap it behind a new interface, but that adds structure for what is only a naming problem.

Every caller has to change together: the three call sites here, the declaration in `AppInstance`, and the local variable and the null-safe chain in `UniPageActivity`. I still need to search the project for any other `listenerRegistry` users, such as Java callers or reflection, because the compiler would miss reflective access. The arguments (transition, duration, the force flag, and the 17/0/true close-all values) stay exactly as they are. A test should check that start and close callbacks still fire once per page.